The QR payment screen's view model still reads wallet cards, the profile service, the coupon redemption session field and the payment-method screen intent through older entry points. The rest of the app (spending confirmation, top-up, withdraw, profile upgrade) is moving to a single shared wallet-card source and the current service and routing accessors. This screen needs to follow so it reads the same card list as the other payment flows and builds against the current APIs. Card preselection, the primary-card badge, the active-card fallback, the voucher acknowledgement and the payment-method picker must behave as before.

Right now `loadSelectedCard` asks `WalletCardRepository.getInstance()` for the selected card by id. If that card exists, it shows it as a `WalletAccounts` row and sets the primary cover icon when `repo.cards!!.size > 1` and the card is primary. Otherwise it falls back to the active primary card, or the first active card, as long as that card has a non-empty id. `hasMultipleActiveCards` counts active cards from the same repository. Elsewhere the file calls `ProfileServiceLocator.getProfileService()`, sets the coupon redemption model through a setter on `WalletSessionState`, and builds the payment-method intent via `PaymentMethodActivityIntents.IntentFactory`.

The sibling screens are switching to `ActivityPreferences.getShared()` for card lookups (`findCard`, `getWalletCardList`), to `ProfileServiceLocator.getInstance()`, and to `PaymentMethodRouter.buildIntent`. If this view model keeps the old repository, it can disagree with those screens about which cards exist. It also probably stops building once the old accessors go away. I'm doing a like-for-like swap here, not redesigning selection. I considered pulling the active-card filter into a shared helper, since it's written twice in this file. That can wait. Mixing a refactor into an API migration makes regressions harder to spot.

The semantics have to carry over exactly. The primary badge compares the size of the whole card list, active or not, against 1. The fallback and `hasMultipleActiveCards` look only at `CardStatusTypeActive` cards. So a suspended primary card still gets its badge when it is preselected and there is more than one card, but it is never picked by the fallback. The `!!` on `getWalletCardList()` assumes that `findCard` and `getWalletCardList` read the same backing list. I'll probably check that in `ActivityPreferences`, because otherwise a found card next to a null list would crash. A fallback card with a null or empty `cardId` should still leave `selectedRowLive` untouched. The coupon redemption change is only property syntax on the Kotlin side. It should still store the model on the same session instance before routing to the `collectVoucher` acknowledgement.

The intent call keeps its arguments: `PureWalletSpending`, the current `outputType` and `preselectedId`. The top-up screen will drop the `$default` form and pass trailing nulls, so I'll check that the router's defaults match what the old factory used for the remaining parameters. Any other call sites of the old repository and factory probably need the same treatment, and some are handled in neighbouring files.

Tests should cover these cases:
- A preselected id that resolves shows a `WalletAccounts` row with the primary cover only when there is more than one card and the card is primary.
- An id that does not resolve falls back to the active primary card, or else the first active card.
- An empty or all-inactive list leaves the selection unchanged.
- `hasMultipleActiveCards` is true only for two or more active cards.
- The payment-method intent carries the expected UI type, output type and preselected id.